The chat server interface declares its two message streams with unclear type names from an unfamiliar package. Callers cannot tell these are ordinary RxJava2 streams or use them with standard operators. The streams should be declared with the standard RxJava2 types.

Right now `ChatServer` imports `h.b.g_2` and `h.b.r`. `getObservableOfReceiveMessage` returns `g_2<LPMessageModel>` and `getObservableOfReceiveTranslateMessage` returns `r<LPMessageTranslateModel>`. The same pairing shows up across the SDK. In the player base class, `g_2.c()` becomes `Flowable.empty()` and `r.empty()` becomes `Observable.empty()`. That makes `g_2` `Flowable` and `r` `Observable`, so I'll import `io.reactivex.Flowable` and `io.reactivex.Observable` and swap the types one for one.

I'm keeping the split rather than making both streams `Observable` (or both `Flowable`). Callers already treat them as different kinds: `LPChatViewModel` chains a predicate, a scheduler and a consumer onto the message stream, and calls `observeOn`/`subscribe` on the translate stream. Changing either kind would ripple into those chains.

The classes that implement `ChatServer` must declare matching return types. The view model chain still uses short operator names (`.b`, `.a`), so I need to check that they resolve on `Flowable`. A build of the implementers plus a subscription that receives a message would confirm the signatures line up.